On the photo panel, the Base, Backing and Frame buttons each write their own label when tapped, separately from whatever code relabels the panel when the state changes in other ways. The labels can drift from the real state or from each other in wording. The full-size output dimensions, the photo plus its frame, are also worked out twice: once for the saved composite and once for layer dragging. If one copy changes, drags stop lining up with the output. Labels should always come from the current state in one place, and the composite size should have a single definition.

Right now each of the three toggle handlers flips its field on st (baseMode between "raw" and "cut", backing and frameMode cycled through BACKINGS and FRAMES with next) and then sets photoButtons[1], [2] or [3] text itself before calling refresh. There is already a showPhotoState routine that probably relabels the photo controls from st. Tapping a button therefore takes a second, hand-written path to the same labels. I want each handler to call showPhotoState instead, so there is one formatter. I still need to check that showPhotoState covers these three buttons with the "Base: ", "Backing: " and "Frame: " wording. I also need to check that it does nothing heavy or recursive, such as setting a seek bar whose listener calls refresh again, because refresh already runs right after it.

The second duplication is the FieldEngine.outputSize call. composite() builds it from photo's width and height, st.frameMode, the border percentage, pixel and use-pixel settings, and the ratio. The layer-drag code repeats the same argument list to convert drag fractions of the whole composite into offsets relative to place(). Those two must agree, or a layer moves at the wrong rate compared with where it lands in the output. A small method on the activity that reads photo and st keeps them tied together. I prefer it over passing the values around, because both callers want exactly the current state. It dereferences photo, and both callers already depend on photo being non-null: the drag returns early when photo is null, and composite reads photo's dimensions first. That still leaves the method unsafe for any future caller that lacks a photo.

A test should tap each toggle and check that the label matches st exactly, including wrapping back to the first frame and backing. It should also check that a drag by a known fraction changes offsetX and offsetY by the same amounts as before, for a framed composite with a non-trivial ratio.